Every Robolectric test class for the settings panel has to clean up after itself by hand. Each one closes its panel, and some also clear the process-wide PowerManager timer cache or unregister stale EventBus subscribers. If a test forgets, pages left open by earlier tests keep receiving events, and cached timers from another test's provider leak into the next test, so failures depend on test order. This cleanup should happen once for every test, so that a test only has to start a panel and make its assertions.

Right now AboutTest, RestoreTest, SecurityTest, SystemUpdateTest and TimerSwitchTest each keep a `panel` field. Each has an @After `closePanel` that runs `panel.controller.pause().stop().destroy()` so the pages stop listening. TimerSwitchTest adds a second @After that calls `PowerManager.getInstance(...).onDestroy()`, because that singleton outlives the per-test provider. PowerTest goes further: in @Before it reflects on EventBus's private `typesBySubscriber` map and unregisters every subscriber. AboutTest also seeds ActivityManager memory info before it starts. The root cause is shared state that outlives one test, namely the default EventBus and the PowerManager singleton. The copy-pasted guards only work in classes that remember to add them.

Another @After in each class would keep the duplication, and the reflective EventBus sweep depends on a private field name. I would rather move the teardown and the default environment into the shared test setup, probably next to where `Panel.start()` builds the activity. Then every panel a test starts is destroyed and the PowerManager cache is dropped without the test doing anything. With that in place the `panel` fields become locals and the per-class hooks and their imports go away. PowerTest still keeps its `panel` field for its own helpers, which is fine. The memory-info seeding in AboutTest also goes, so I need to check that the shared setup supplies values the About page can render.

Edge cases include a test that fails before starting a panel, a test that starts more than one panel, and clearing PowerManager when nothing touched it. Tests should show that timers and power events from one test never reach the next, whatever order the tests run in.